The targeted shoot helpers in the laser items, and the model animation and attack overrides in several of the mod's entities, use opaque local and parameter names such as d0, d1, d3, f, f1, f3, f4, flval and p_225503_1_. The doc comments and inline comments repeat those names, so the aiming math and animation logic are hard to follow. Give them descriptive names, and keep the comments in step, without changing any behaviour.

In LaserSoritunItem.shoot, d0 is the aim height: the target's func_226278_cu_ plus func_70047_e, minus 1.1. d1 and d3 are the horizontal offsets from the shooter to the target, taken from func_226277_ct_ and func_226281_cx_. Those offsets go into func_70186_c together with a vertical term that adds 0.2 × func_76133_a(d1² + d3²), with speed 8 and inaccuracy 12. I'll rename them aimY, dx and dz, since the axes are clear from the accessors. The Javadoc names d0, d1 and d3 and the inline comment names d1 and d3 explicitly, so they need the same renames or they'll point at variables that no longer exist. I'll keep the 0.2F literal and the argument order exactly as they are. The change is only the identifiers, so the computed values stay the same.

The same pattern is repeated elsewhere, so I'll do those together for consistency. LaserItem.shoot gets the same aimY/dx/dz renames, and its speed 4 and (double) 0.2F cast stay as they are. The func_225597_a_ overrides take the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch names. In func_225503_b_ the parameters become dist and dmgMultiplier, in func_82196_d flval becomes distanceFactor, and in the gravity override the parameter becomes ignored. Any comment that mentions f1, f3 or flval needs rewording to match. Local and parameter renames don't change any override signature's types, so nothing should break. A quick build, plus a check that mobs still shoot and animate the same way, is enough. No unit test is really needed.